On the save/share screen, every share button scans and sends one fixed file path. Nothing writes the photo currently being shown to that path, so shares can send a stale image or nothing at all. Sharing should send the edited photo that is displayed.

Right now `setImage` puts `MainEditorActivity.bitmap` into `capturePhoto`, but `savePathStr` is a hardcoded path under Pictures/TRIPPY+ ending in IMG_TRIPPY_ChOOSER.jpg. Every share button hands that path to the media scanner and sends whatever is there. Nothing on this screen writes the current bitmap to it, so what gets shared is probably a leftover from an earlier session, or the file may be missing entirely.

The fix is to write the shown bitmap in `setImage`, through the existing `saveImage` helper, with the same folder and file name. I then assign the returned path to `savePathStr`, so the share buttons use the real location rather than the assumed one. I still need to check what `saveImage` returns when a write fails, and whether it is synchronous, so the file exists before any share. I also update the field's comment. A test should open the screen from the editor, press a share button, and confirm the scanned file decodes to a bitmap with the same width and height as `MainEditorActivity.bitmap`.